Request code registers response handlers on the request builder through several overlapping callback types from the request package (a listener, a data callback, and a callback of the same name as our own). Callers should all use the one response-callback type from the network package, so the builder has a single contract and callers stop mixing equivalent interfaces.

RequestManager builds requests with RequestBuilder and passes an anonymous ResponseListener from the qtx.request package to setResponseCallback. Its onResponse(byte[] data) takes the stored callback via takeCallback(requestId), either a ResponseCallback or an IndexedResponseCallback. Other callers, such as AnchorRoomOverActivity with ResponseDataCallback and TagRequestManager with the request-package ResponseCallback, each use a different type for the same job. I am moving them all to the network package's ResponseCallback so setResponseCallback accepts one type.

Here the simple name ResponseCallback already means the type stored in the callback map, the one tempCallback is declared as. Importing the network type would probably clash with it, so I write the fully qualified name in both anonymous classes and drop the ResponseListener import. The onResponse bodies, error handling and takeCallback lookups stay unchanged. Remaining uses of the request-package types elsewhere still need checking. A test should confirm that both the plain and the indexed paths still deliver response bytes to the right callback, and only once.